The catch blocks in our shared Kotlin extension helpers (Lottie loading, image sharing, snackbars, the no-internet sheet, safe navigation, network checks, temp-file creation, contact invites) report errors through an unclear call, `ey.a_2.a.c(...)`. Other files use different, equally unclear entry points for the same job. It is hard to tell where these errors go, and they may never reach the log trees the app installs for Crashlytics or silent builds. Every one of these handlers should report its exception through Timber, the app's standard logger. Each helper's current fallback behaviour should stay as it is.

In this extensions file, every helper that guards a risky call catches `Exception` and hands it to `ey.a_2.a.c(ex)`. Elsewhere in the project the same job is done through `v70.a_2.a.c`, `pn.a_2.c` or `ey.a_2.c`. I can't tell from the names what those calls do, or whether they are the same logger. What I do know is that the app's logging setup is built on trees. `CrashlyticsTree` forwards throwables to `FirebaseCrashlytics.recordException`, and `SilentLogTree` drops everything. Both are being moved onto `timber.log.Timber.Tree` with a `log(priority, tag, message, t)` override. If the call sites don't go through Timber as well, nothing ties these catches to those trees. So the need is consistency: one known logger that the planted trees actually receive.

The fix is to call `timber.log.Timber.e(ex)` in each catch. `Timber.e(Throwable)` logs at error priority and passes the throwable to every planted tree. That is exactly what `CrashlyticsTree` needs in order to call `recordException`. I'm writing the call fully qualified rather than adding an import. That matches how the old calls were written in this file, so the import block stays as it is. Other files that previously imported `ey.a_2` or `v70.a_2` get a `Timber` import instead.

I considered adding a small local helper such as a `logError(ex)` wrapper that every catch calls. That would hide the logger again behind one more name, which is the very problem I'm trying to remove. Timber already is the shared indirection, since its trees decide where output goes. I also considered keeping the old calls and only fixing the tree base classes. But then I still couldn't say whether `ey.a_2.a.c` reaches Timber's forest, so calling Timber directly is the only clear option.

The control flow around each log call must not change. In `loadAnimationFromStorageUrl`, the continuation is still resumed with the exception before logging. In `inviteContact`, the SMS intent is still started before the log call. `currentDestinationSafely` still yields `Unit` on failure, `isNetworkAvailable` still yields `false`, and `createImageTempFile` still yields `null`. The snackbar helpers, `showNoInternetSheet`, `shareImage`, `shareViewAsImage` and the three navigation wrappers still swallow the exception after logging. Only the reporting call changes.

One edge case deserves attention. `Timber.e(ex)` is an untagged call, so a plain `Tree` probably sees a null tag. `CrashlyticsTree` does `tag!!` before recording the exception, and its own comment says that throws for untagged calls. That behaviour is outside this file, but it decides whether these errors actually reach Crashlytics. It needs a separate look before release.

Beyond this file, the same replacement has to happen in every other catch that uses one of the unclear calls, including fragments, the Lottie listener and callback, the paging mediator and the notification DTO. I'll search for all of them so none are left behind. A test should plant a recording `Timber.Tree` and trigger a failure in one helper, for example `navigateSafely` with an invalid action or `isNetworkAvailable` with a throwing context. It should then assert two things: the tree received the same throwable at `Log.ERROR` priority, and the helper still returned its documented fallback.